The home screen's "热门模板" shelf gives no way to reach the server's template catalog. Only "全部" does anything, and it opens the local template gallery. Signed-in users on a server build should be able to tap the "热门模板" heading to browse the server catalog, pick a template, and generate with it, supplying a reference image when the template needs one. "全部" should keep opening the gallery as before, and callers that don't care about the catalog shouldn't have to change.

Right now HomeScreen builds a HomeScreenTemplatesItem from onOpenTemplates alone. TemplateShelf renders "热门模板" as a plain weighted Text and "全部" as the only clickable element, tagged "home-templates". The fix is to give HomeScreen an onOpenCatalog callback and pass it through HomeScreenTemplatesItem into TemplateShelf. There the heading becomes clickable, with its own test tag "home-catalog" so a test can tap it. I'm defaulting onOpenCatalog to onOpenTemplates at each level instead of making it required. That keeps existing call sites and previews compiling, and the heading does something sensible even where no catalog route is wired up. I'm also keeping "全部" untouched, not repurposing it, because other flows probably rely on "home-templates" going to the gallery.

The account route has to pass onOpenCatalog so it navigates to a new SERVER_CATALOG destination. That destination shows a ServerCatalogScreen only when the server is enabled and otherwise backs out. On submit, the catalog screen's task id should route to generation progress. An end-to-end test should sign in, tap "home-catalog", open a catalog template that needs a reference, and go through the upload guide and gallery pick. It should then confirm that a task is created for the signed-in account.